The call tests in CallTest break once the app starts showing notices over the tabs when it launches: the AI consent question, the permission welcome and similar dialogs. These tests start the phone and go straight to tapping "Wuwu · Support", "Calls" and so on. With a dialog on top, those taps miss. When a check then fails, the bare assertTrue on the screen text reports nothing useful about what was actually on screen. The tests should start from the tabs on a device that has already answered those questions. A failed text check should print the screen it looked at.

Right now setUp in CallTest grants RECORD_AUDIO, calls Screen.start(), and signs Ada in through StandIns. Every test then drives the UI by tapping labels and checks results with assertTrue(phone.text().contains(...)). A few of those checks already pass phone.text() as the message, such as the "Left 1:00:00" one. Most do not, including "Calling…", "0:0", "The call ended." and "would like to talk with you". When one of those fails I get a bare AssertionError. I cannot tell whether the call screen never appeared or a dialog was covering it.

The cause is the start of the app. On launch it can now open notices over the tabs: the AI consent question, the permission welcome, and probably announcements. On a fresh Robolectric device nothing has been answered, so those questions come up, and the first tap lands on a dialog instead of the tabs. Two SharedPreferences stores decide whether the questions are asked. In "wuven.native.ai-consent", aiConsent and aiConsentVersion record the answer. In "wuven.native.welcome", the permissionWelcomeShown flag records that the welcome was seen. I write those before Screen.start(). For CallTest I record consent as "declined" at version 2. The call flow does not need AI, so declining keeps that path out of these tests.

Seeding preferences alone is not enough. As the comment I am adding puts it, some notices show anyway. So after starting I press back while phone.windows() reports more than one window. I cap that loop at four presses so a notice that refuses to close cannot spin the loop forever; the cap is arbitrary but generous. I considered tapping each dialog's button by label instead. That would tie this test to notice copy it does not care about, whereas back is generic. I also considered a shared helper. BookingTest gets its own open() and the tool tests get ToolScreens.start and closeNotices. Still, CallTest and InboxTest keep the same few lines inline in setUp for now, which keeps each test class readable on its own.

For the assertions I add a small private shows(text) helper. It reads phone.text() once and asserts it contains the text. The failure message is "expected "…" on" followed by the whole screen. I switch the positive text checks to it. Checks that combine conditions, like "Left 1:00:00" or "Left 59:", stay as they are because they already print the text. The negative check that the incoming-call prompt is gone after Decline also stays.

Edge cases: the version number has to match what the app treats as current. If the app bumps its consent version, the question comes back, and only the back loop would hide that. Also, the RECORD_AUDIO grant must still come before start, and it still does.

InboxTest needs the same setup and the same shows conversion. The new BookingTest and the tool-screen helpers follow the same pattern, except they store "granted" where AI is in use. What the tests should pin down stays the same: the call goes Calling… to active to ended, billing runs the countdown down, and declining reaches the server. The difference is that they now start from the tabs, and a failure shows the screen.